On the goods detail screen, clearing the quantity box and then tapping a button crashes the app, because the empty text cannot be parsed as a number. An empty quantity should behave like zero. Adding to the cart with an empty box should show the same "请先选择商品数量" prompt that a literal "0" gets.

Right now `onClick` in GoodsDetailActivity starts by calling `Integer.parseInt` on the text of `et_num`, for every button. That assumes the field always holds an integer string. A user can delete everything in the box, though, and then any tap throws NumberFormatException before the switch runs. The add-to-cart branch has a second weakness: it rejects the quantity only when the text exactly equals "0", so anything else that means zero gets past it.

I'll treat empty text as 0 at the single parse site at the top of `onClick`. Then `btn_add_cart` can check `num == 0` instead of comparing strings, and the rejection follows the parsed value rather than the exact text. Other non-numeric input, such as stray characters, could still throw. Whether `et_num`'s input type prevents that needs a look. For the test, I'll pin down that both "0" and "" give the quantity prompt on add-to-cart, resetting the toast shadow between the two checks.